The device factories still depend on the opaque `y5.a_2` type where they should use the standard `javax.inject.Provider` contract. `ActivityComponents` is imported from a package path that no longer matches. Both should be fixed so the factories compile and fit the injection framework.

Right now `ApplicationSettingsFactory` implements `a_2` from package `y5`. It stores two `a_2` fields for the application and settings providers and takes `a_2` in both the constructor and the static `create`. Its get path builds a `LocationReceiverRegistrar` from an `Application` and an `ActivityComponents`. The import for `ActivityComponents` points at `app.components`, which probably no longer matches where that class lives. The same `a_2` usage runs through the sibling factories, and `a_2` has an unclear name with no obvious meaning.

I'll switch the implemented interface, the fields and the parameter types to `javax.inject.Provider`. I'll also import `ActivityComponents` from `components`. I'm doing this consistently with the other factories in `app.device` and with the tracking and persistence providers, rather than adding an adapter between the two types, because callers pass these providers around interchangeably. Nothing else in the file needs to change. A compile check, plus a test that `create` returns a factory whose get yields a new `LocationReceiverRegistrar`, should be enough.